The state-list drawable codec does not declare the JSON failures it can hit. Reading a wrapper that lacks the expected array raises org.json's checked JSONException, which its method signatures don't allow for. Callers building and reading the view tree's JSON need those failures passed up.

Right now `decode` calls `wrapper.getJSONArray(messages[5])` with no handling around it. `encode` creates a `JSONArray` just before a try block, though I'd need to look at what that block actually catches. Neither method has a `throws` clause. In org.json, `JSONException` is checked, so a bad or missing key has no declared way out. The rest of the JSON path is moving to declare it too: `ExperimentNode.toJson` and the new serializers and `Token.toJson` all throw `JSONException`.

I'll add `throws JSONException` to `encode` and `decode` and import the class. I won't catch it and return null, which would hide a malformed document. The `Codec` interface probably needs the same declaration on its methods, and every other codec and each caller through `ViewBinding` needs a look. A test should check that decoding a wrapper without the array fails with `JSONException`, and that a state list survives a round trip through `encode` and `decode`.